On phones without infrared support, the remote screen in this fragment either crashes or ignores taps. The IR service handle can come back null on such devices. One handler then throws and takes the app down. The others fail silently, so the user sees neither the "no ir blaster" message nor the NoIrActivity screen.

A missing IR service should be treated exactly like a device that reports no emitter. Every button should fall through to the existing "no emitter" path instead of crashing or doing nothing. The sibling Crowntv fragments need the same fix.

Every click handler in Crowntv4 starts from the same question, `consumerIrManager.hasIrEmitter()`, and the answer picks the branch. If there is no emitter, the save and choose handlers open NoIrActivity. The answer handler shows a toast and moves on to its layout changes. The key handlers show a toast such as "Their is no Infrared (ir blaster) in your cell". If there is an emitter, the code transmits a pattern. The check assumes `consumerIrManager` is a live object. It is probably taken from `getSystemService` with the consumer IR service, and on hardware without that feature the call can return null.

When it is null, the outcome depends on the handler. Most handlers sit inside a try/catch, so the NullPointerException is swallowed and the tap ends after the vibration with no feedback. That is the opposite of what the "no emitter" branch is there to do. The handler near the answer buttons has no try/catch, as its own comment notes. There the exception escapes onClick and crashes the activity. Both outcomes come from the same missing case: no manager at all is not being treated as no emitter.

The smallest correct fix is to make each condition read "manager is null, or it has no emitter". Java's `||` short-circuits, so `hasIrEmitter()` is never called on null, and the null case flows into the existing branch unchanged. I considered two other options. Wrapping the unguarded handler in try/catch like the rest would only turn a crash into silence. Guarding once where the field is assigned would need a fallback object or a flag that every handler reads anyway. The per-call check keeps each handler's current behaviour for real devices and needs no new state.

Edge cases are few but worth stating. A non-null manager that reports no emitter behaves as before. A non-null manager with an emitter still goes to `transmit`, and the try/catch blocks around it are untouched. Inside the null branch the code still calls `getActivity()` for the toast or intent. That is no worse than before, but a detached fragment would still misbehave, and this change does not address that. The nested handlers further down, with the extra indentation, have the same condition and need the same treatment. Missing one would leave a silent dead button.

The same pattern appears in Crowntv1 and Crowntv10 with an identical field check. Crowntv9 fetches the manager locally into `mCIR` and computes `hasIr`. There I would write `mCIR != null && mCIR.hasIrEmitter()` so that `hasIr` is simply false, which leaves its odd `!!hasIr` test meaning the same thing. Other Crowntv fragments probably repeat the pattern and still need a look, so that every remote screen agrees.

A test should inject a null manager into the fragment and tap each kind of button. The save and choose buttons should open NoIrActivity. The answer button should show the toast without throwing and still reach its layout changes. Each key button should show the toast and never reach `transmit`. A second case, with a manager whose `hasIrEmitter()` returns false, should give the same results. That confirms the null path and the no-emitter path are now indistinguishable to the user.